The base parameter panel's constructor flag and field are named as if they mean "show the visible check box". In fact a true value hides that box; its own comment says the box is hidden in the instant/edge view mode. Subclasses also pass the same flag under unrelated names such as hasHistory. The name should say what the flag does, so callers stop passing the wrong value.

Right now EditOneParameterPanel stores a boolean called showVisibleCheckBox and calls visibleCheckBox.setVisible(!showVisibleCheckBox). A true value therefore hides the check box, which is the opposite of what the name says. The javadoc already admits this: it says the flag asks whether the instant view mode is active and that, if so, the box is hidden. The subclasses add to the confusion. The text and select panels name their parameter hasHistory. The boolean panel names its EditJobPanel argument fileAndFolderParamPanel. I'm not changing any behaviour. I'm fixing names so the meaning is plain.

I'm renaming the field and the constructor parameter to hideVisibleCheckBox and leaving the negation in setVisible alone. That way every existing caller keeps passing the same value with the same effect. The other option, keeping a "show" name and flipping the logic, would mean inverting the argument at every call site in the project, and a missed one would silently break things. In the subclasses I'm bringing the names into line: isVisibleViewActive for the flag, and editJobPanel and workflowPanel for the panels. While I'm in there, I'm dropping casts that aren't needed where only base-group methods like isEnabled, isVisible, getDefaultValueEnabled and getDefaultVisibility are called, and I'm adding generics to the raw Vectors. Callers that pass the flag positionally compile unchanged. Since nothing changes behaviour, the check worth pinning down is that with the flag true the visible check box is not shown, and with it false it is.